The DefinitionCache static field that holds the name compared by the chat-name script handler is being renamed along with other DefinitionCache members. compareChatName still refers to the old name and needs to follow, so the project compiles and the handler behaves as before.

compareChatName pops a string off the script stack's object stack. It pushes 1 onto the int stack when DefinitionCache.currentName is non-null and equals the popped name ignoring case, and 0 otherwise. The reason to touch it is the rename of that static field to cacheName. Other DefinitionCache members are renamed in the same pass, such as loadDefinitionStatic to loadParticleType and instance to definitionLoader. Once the field is renamed, the old reference no longer compiles. The fix is to point the handler at the renamed field and keep the logic exactly as it is. I am not adding an alias for the old name, because that would leave two names for one piece of state.

The null check has to stay in front of equalsIgnoreCase. Otherwise a missing name would throw instead of pushing 0. The stack-pointer arithmetic and the int pushes stay the same. Every other reader or writer of currentName probably needs the same update, and I will search the project to find them. A test should pin three cases. A null cacheName pushes 0. A case-differing match pushes 1. A mismatch pushes 0. In every case exactly one int is pushed and one object is popped.